The item detail page has three problems. First, if I delete one of my comments and scroll its row off screen before the server answers, the comment sometimes stays in the list. The list should end up without it whether or not its row is still visible. Second, each time the page is paused and resumed it seems to start fresh background threads for its loaders, so threads pile up. Returning to the page should reuse the threads it already has. Third, the picture scroller keeps running after the page is destroyed, even when its thread is interrupted. It should stop.

These are three lifecycle and threading faults on the detail page, and I want a test pinning each one. For the comment delete, the completion path probably finds the comment through the row view that was clicked, or through its position among the visible children. Once the list scrolls and that row is recycled, the result can't find the right entry, so the adapter keeps three items. The removal should key on the comment's data in the adapter, not on a view that may no longer stand for it. To catch this, the test posts a comment until the count is three and clicks delete on the first child. It then scrolls by more than that child's height and asserts the first visible position moved past zero, and finally waits for the count to drop to two. A tall screen qualifier keeps all rows laid out so the click target exists.

For resume, the page probably builds a new executor on each resume, which would explain growing "pool-" threads. The fix is to create the executor once per page and submit loaders to it on later resumes, not to create one and shut it down every time, which would still churn threads. The test takes a baseline after one pause and resume, since the first one may legitimately start the pool. It then cycles three more times and checks the "pool-" thread count did not grow. The short sleep lets any stray threads show up before counting.

For the scroller, the loop in AutoScrollRunnable probably swallows InterruptedException or never checks the interrupt flag, so it outlives the activity. It should leave its loop when interrupted. Being interruptible lets the page's teardown stop it, and the test asserts it directly. The test destroys the page, finds threads whose stack includes that class, asserts there is at least one, interrupts each, and expects it to die within five seconds.

Other parts of this work move the catalog spinner's server call in CatalogSelectListener onto a worker thread. The form tests therefore need to wait for the threads a pick starts. That is handled separately, so the tests here only need the page-level waits.